Toast calls in the goods adapter helper, like those across the app, import ToastUtil from one of many scattered packages. This one uses `common.toast`. The adapter also calls a promotion-name helper that no longer matches the promotion API. The build should compile against the single shared toast utility and the current promotion label call.

Right now GoodsAdapterHelper imports ToastUtil from common.toast. Other files pull it from app.common, lib.toast, app.widget.toast.core.util and several more. There is now one shared object, common.util.ToastUtil, and it posts a short toast on the main looper. Its show, showMessage, showError and the other entry points all display the message the same way. I point this file at that object so every caller resolves to the same class. I keep the existing call sites as they are and add no local wrapper, because the new object keeps these method names. I still need to confirm that each method this file calls exists there.

In the pool-promotion branch, when the warning row is shown, the code calls PromotionHelper.showCurrentPromotionName(item, tv_currentPromotionName). I switch that to showPromotionLabel with the same two arguments, on the assumption that PromotionHelper now exposes that name. That assumption needs checking. A compile of the module pins most of this down. A quick UI check should confirm the promotion label text still appears in that branch.